The detail list fragment no longer compiles against the current base-fragment and page-host APIs. Several base contracts have been renamed: the event-bus flag, the layout resource property, the dialog attachment hook, and the source-page field on the page result. The detail event model has also moved packages. On top of that, the fragment still depends on the project's own ViewPager2 wrapper rather than the AndroidX one. The fragment needs to build and behave as before against these APIs, with page selection, attachment and open-result reporting all unchanged, so the detail feature keeps working alongside the other fragments being migrated.

Today DetailListFragment overrides isEventBusEnabled and layoutId, imports DetailEventModel from app.event, and forwards BaseDialogFragment.attachToDialog to commonDelegate. It registers its page-change callback as a SafeViewPager2.OnPageChangeCallback. When it reports "rd_page_open_result" to Watchdog, it reads result?.sourcePage. The shared base classes and the delegate it forwards to have moved on. Other fragments in the same migration have moved to the new names: BizWebFragment overrides eventBusEnabled and layoutRes, and VideoFeedFragment overrides layoutRes and has BaseDialogFragment.attachToPage as its dialog hook. This fragment is out of step, so it no longer compiles.

I'm keeping the change mechanical: rename each override and call to match the new contract and change nothing else. The attachToFragment and attachToActivity forwarders already use the new names, so only the dialog forwarder moves to attachToPage, still delegating through with(commonDelegate). DetailEventModel now lives in app.detail, so only its import changes. For the open-result event, the "source_page" key stays the same but its value now comes from result?.parentPage. The null-safe toString() still turns a null result into "null", exactly as before, so the reported values don't drift.

For the pager I'm dropping the SafeViewPager2 import and subclassing ViewPager2.OnPageChangeCallback directly, which is already imported. The video item fragment is getting the same swap. I could keep the wrapper, but the view binding's viewPager has to accept a plain ViewPager2 callback, and I still need to confirm that in the layout and binding. If the binding still exposes SafeViewPager2, the callback type won't match. The onPageSelected body and its bounds check stay as they are. That check is what skips positions the list no longer holds, and it matters more if the wrapper used to absorb some of those stale callbacks.

Other files still need a look: the base classes defining eventBusEnabled and layoutRes, the FragmentHost contract for attachToPage, the result type behind parentPage, and the app.detail package for DetailEventModel. A test should check that selecting a page still drives the same behaviour and that out-of-range positions are ignored. It should also check that the open-result event's "source_page" value equals the parent page, and is "null" when there is no result.